The SDK's repositories, including the contents repository, still compile against the framework's old HTTP package and listener types. The framework has moved this API under its transport package and renamed the listener and request types. Until the SDK follows, it will not build against the current framework. Contents fetching should keep working unchanged for callers, who just pass the framework's current result listener type.

Right now ContentsRepository imports HttpMethod, Request, RequestWriter and ResponseReader from com.eldevex.framework.http, and TaskListener from the async listener package. fetchContents takes a TaskListener and hands it to super.execute. buildRequest returns a Request obtained from client3.buildRequest(). The framework now provides these under com.eldevex.framework.transport, with RequestBuilder replacing Request, and ResultListener replacing TaskListener. The JSON reader and writer were already under transport.json, so those imports stay as they are.

I am not adding an adapter or compatibility layer. The rename runs through the whole SDK, so I am changing every place consistently. CachedRequest's abstract buildRequest and execute signatures switch to RequestBuilder and ResultListener. Its background task moves to BackgroundTask<T> with call(). ContentsSource must declare fetchContents with ResultListener, or the override breaks. ContentRepository, BsosRepository and BalanceRepository need the same treatment, and the other sources and anything else that references TaskListener probably need a look too. The setter chain on the request builder should keep the same method names, but I still need to confirm that against the new RequestBuilder. A test should check that fetchContents still delivers parsed Contents, or a StampsNetworkException, to the listener, and that cached responses still come back.